IntegerSelectionSet still relies on the Kotlin standard library at runtime. It uses Kotlin's collection helpers for building single-item lists, finding the largest value, copying keys to lists and sets, and sizing lists. Its forEachValue callback is also typed as a Kotlin function interface. We want this class to build and run without kotlin-stdlib on the classpath, in line with the other classes being moved off it. Its behaviour must stay exactly the same: the same selected values, the same tracked maximum, and the same callback order.

Today IntegerSelectionSet imports Function2, Intrinsics and CollectionsKt from the Kotlin runtime. addValue and removeValue wrap their single int with CollectionsKt.listOf. addValues and removeValues recompute maxValue through CollectionsKt.maxOrNull and fall back to 0 when that returns null. removeValues turns the incoming list into a set with CollectionsKt.toSet before removeAll. The two map variants copy the key set with CollectionsKt.toList and size their ArrayList with CollectionsKt.collectionSizeOrDefault(keys, 10). forEachValue takes a Function2. Every one of these is a hard link to kotlin-stdlib, and that is the whole problem: the class cannot load if the library is absent.

I want to point each call at the project's own Java helpers, most of them the same ones the neighbouring classes are switching to. CollectionsUtil2.listOf covers the single-element lists. CollectionUtils2 covers maxOrNull, toList and toSet. IterableUtilsKt.collectionSizeOrDefault covers the capacity hint. The callback type becomes BinaryFunction. I could rewrite the loops by hand, using Collections.max with an emptiness check or new HashSet(items). That would spread small differences through the class. Keeping the same call shape with drop-in helpers keeps this a mechanical swap that is easy to review against the current logic, and it matches the approach other files take.

The edge cases sit in the helper contracts. maxOrNull on an empty set has to return null and not throw, because the code relies on that to reset maxValue to 0. forEachValue also depends on it, since an empty set with maxValue 0 produces no callbacks. toList has to keep the insertion order of the map's key set so that parse failures and order behave as before. collectionSizeOrDefault only feeds an initial capacity, so 10 as the fallback for non-collections does not affect correctness. The returned collections need to work with addAll and removeAll, and the listOf helper must accept a boxed Integer. I'll check each helper's signature and null behaviour before relying on it.

Intrinsics.checkNotNullParameter is still called in several methods even though the Kotlin import goes away. NotNode is moving to RuntimeChecks, but here the name stays, so it probably resolves to a same-package class. That still needs a look. If it doesn't resolve, the class won't compile.

Changing forEachValue's parameter type to BinaryFunction is the one visible API change. Every caller of forEachValue passes a Kotlin lambda or Function2 today and has to move to the new interface. I need to confirm that BinaryFunction's invoke takes the same (isSelected, value) pair in that order and that its return value is ignored in the same way. The other converted files, SupertypeResolver, NotNode and BuiltinSpecialNames, follow the same pattern, and the remaining ones still need to be brought over the same way.

Tests should pin the behaviour rather than the wiring. Adding and then removing values must update maxValue correctly, including removing the current maximum and emptying the set back to 0. removeValues with duplicates in the input must behave like a set removal. addValuesFromMap and removeValuesFromMap must parse numeric string keys. forEachValue must call back for every value from 1 up to maxValue with the correct selected flag, and must not call back at all when the set is empty. A test run without kotlin-stdlib on the classpath would confirm the goal itself.